The renderer can fill and blend rectangles and lines, but it has no way to draw a circle outline. Callers need a one-pixel-wide ring around a centre point, blended by the colour's alpha, with no gaps and no pixel darkened by being blended twice.

RenderContext today only offers rectangle helpers such as fillRectShaded, which forwards to B, plus the horizontal span primitive XA. I want a ring made of the pixels whose centres lie within half a pixel of the radius. Squaring that band and working in integers gives a lower bound of r² − r + 1 and an upper bound of r² + r. For each row dy, the outer extent is the floor of the square root of the upper bound minus dy², and the inner extent is the ceiling of the square root of the lower bound minus dy², clamped to zero. I skip the row when inner exceeds outer.

I choose spans instead of Bresenham-style eight-way plotting because symmetric plotting hits the same pixels where octants meet. Under alpha blending those pixels come out darker. When inner is zero, the row becomes a single span of width 2·outer+1 so the centre column is not drawn twice. At radius 0, both bounds are zero, so exactly one pixel is drawn. A negative radius draws nothing. The guard parameter is unused and only matches the shape of the neighbouring methods.

Tests should pin down that radius 0 draws one pixel and that small radii give gap-free rings. They should also check that no pixel receives two blends. Callers that want circles still need wiring up.